The STB partners grid card does not build. It calls the URL-sizing helper on the wrong object. It passes argument names the Glide image component and the default grid card do not accept. Fix it so it compiles against the real helpers and keeps its current behaviour: the cover is sized to the card, a missing cover gives no URL, the dark bottom overlay and crop scaling stay, the payment-state label still shows, and clicks still reach the caller.

Right now StbPartnersCard builds its LogoUrlDto through Trace.formUrlByViewSize, with Trace imported from androidx.tracing. That class is a tracing utility, so it probably has no such method. The sizing helper I need is GlideHelper in base_ui common helpers, so I swap the import and the call. The arguments stay the same: pixel height, pixel width, and the cover URL. The null check also stays, so a null coverImageUrl still produces a null URL and not a formed one. The image call to ImageGlideComponentNoOptimizing uses url, scale, crossfade and contentProvider. As I understand it, the component takes link and contentScale, and I still need to confirm that signature. I drop crossfade = false and the empty contentProvider lambda. I also have to check that the component's defaults don't switch crossfade on or expect content, or the image will look different. StbDefaultGridCard's click parameter is called click, not onClick, so I rename that argument.

I'm matching the names the existing helpers already use. The other way is to add aliases or overloads to those shared components, and that would spread one card's mistake into code other screens depend on. The payment-state composable the card embeds is being added next to it in the partners stb package, so the card's reference to it has to resolve too. The first test is that the module compiles. After that, a check should confirm that a null cover yields a null URL in LogoUrlDto and that the click lambda reaches the grid card.